The names around the game's global services are misleading. The ad manager that loads and shows interstitial and rewarded ads is stored in a field called `audioManager`, and the music and sound-effect managers sit in fields named like analytics helpers. Anyone reading or testing ad and sound behaviour gets the wrong idea. The names should say what each object does, with the same behaviour as today.

At present `GameConfig` keeps the ad manager in `audioManager`, typed `DialogHelper`. `HomeScreen` sets it to a new instance each time it is created. `ServiceFactory.getAdManager()` returns it, and the interstitial, rewarded and show callbacks hold it as `manager`. The two `y4_2` instances that `MyApp` builds with codes 14 and 15 live in `analyticsLogger` and `analyticsTracker`. Yet `getBgMusicManager()` and `getSeManager()` return them, so they are really the background-music and sound-effect managers. `HomeScreen` also calls an opaque `z()` on the music manager to start playback. Nothing here is broken. The problem is that the names hide the roles.

I'll rename the type to `AdManager` and the fields to `adManager`, `bgMusicManager` and `soundEffectManager`. The existing getters already state the intent, so I'll keep them unchanged and only fix what they return. Wrapping the old names in aliases would leave two names for one thing, so I won't do that. The music start call becomes `startMusic()`, which means the `y4_2` side needs the matching method; I still need to check that part. Every reference has to move: the callbacks, `ServiceFactory`, `MyApp`, `HomeScreen` and the tests. In `TableTest` and `AdsTest` the assertions stay the same and only read `GameConfig.adManager`. They still check that a loaded interstitial exists and that leaving the table replaces it, which confirms the rename changes no behaviour.